The sing screen's test fakes the song's media by hand. It registers made-up tracks for the download paths, a pass-through AAC decoder, and a speaker that sleeps. What it checks is a one-second song that the backend never serves. The ./start launcher has no media of its own, so the app's players, extractors and decoders know nothing about the files it really downloads. I want one model of the device's media that the test and the launcher share: it reads the files the app actually opens and plays them at a device's pace. The test should then check the real song length.

Right now BabySingActivityTest sets up its media in songFiles(). For both of TkmPreparingHandler's download paths, the accompaniment and the original vocals, it writes a 16-byte file. It then tells ShadowMediaExtractor that each path holds an "audio/mp4a-latm" track with a duration of 1,000,000 µs and 44100 × 4 bytes of data. It adds an "audio/mp4a-latm" decoder that copies input to output unchanged. Finally it hooks ShadowAudioTrack so that each write sleeps for as long as the data would take to play. The test then asserts that the record service's singInfo.songDuration is 1000. That number only repeats what the test itself wrote into the format, so it shows nothing about what the backend delivers or how the app reads it.

The root problem is that Robolectric's MediaExtractor, MediaCodec and MediaPlayer know only the media they are told about. Each caller has to describe every file ahead of time, keyed by path. The test can do that because it knows two paths. The ./start launcher cannot, because the user drives it and the files appear whenever the app downloads them. I want the description to come from the file itself, at the moment the app opens it.

So I'm writing DeviceMedia as a shadow of MediaExtractor. Its setDataSource reads the file and, if it is a 16-bit PCM WAV or YUV4MPEG2, registers a track built from that content. It then adds a pass-through "audio/raw" decoder and lets the normal setDataSource carry on. Other files stay unknown, as on a device that can't read them. A registered file is remembered by path, length and last-modified time, so a file rewritten in place is read again rather than served stale. ShadowMediaExtractor's own getSampleTime and seekTo don't map positions to time for this layout. I'm overriding both to convert between byte position and microseconds using the format's sample unit and rate, returning -1 at the end of the track and clamping seeks to the track length. A DeviceMedia.install() call sets up the speaker and the microphone (silence) to take real time, and it covers MediaPlayer and TextureView surfaces as the launcher needs them.

I could keep songFiles() and copy it into the launcher. That would leave two hand-kept fakes, the launcher still couldn't cope with arbitrary downloads, and AAC-typed tracks would keep standing in for files the app never sees. One shadow that reads real content removes the duplication and stops the test from agreeing with itself.

Beyond the test, AppLauncher needs @Config(shadows = DeviceMedia.class) and a DeviceMedia.install() call during setup. That matters more now that HippyJsSide gains --tap and --wait to drive native screens and screenshot them after time has passed. In the test, songFiles() and its MediaFormat, ShadowMediaCodec, ShadowMediaExtractor, ShadowAudioTrack and DataSource imports go away. The class gets @Config(shadows = [DeviceMedia::class]), and setup calls DeviceMedia.install() where songFiles() was called. The song files then probably come from what LocalBackend serves, through the app's own download path. I still need to check that the backend's song files are in a format DeviceMedia reads.

The test should keep the same flow: it reaches PreviewPlayActivity in KaraMode.Lyric. The duration assertion becomes 5000, because the backend serves a five-second song. That number comes from the served file's content, through the reworked getSampleTime and seek logic, so it genuinely checks that the media was read and not merely declared.